In the toggle command's unbreakable-flag branch, the local variables for the held item and the resulting item are named `i` and `im`. These names say nothing about what they hold, which makes the branch harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

The command first checks that the player holds an item that is not the empty menu material. It then reads the item with Main.getItemInHand and keeps it in `i`. It checks Main.isUnbreakable, calls Main.setUnbreakable with the opposite flag, stores the returned stack in `im`, puts that back in the hand and sends one of two messages. `i` reads like a loop counter, and `im` could mean ItemMeta, so readers guess at what each one holds. I'll rename them to `item` and `toggled`. That also matches the cleanup the other command classes are getting, where `sender1`, `n` and `cur` become descriptive names.

This is a pure rename inside one try block. Nothing else references these locals, so no other code has to change. I'll keep `final` on the item, keep the if/else order, the calls and the message arguments exactly as they are, and leave `toggled` declared before the branch. A test should hold an item and run the command twice. The unbreakable flag should flip on each run, the hand should hold the result, and the message sent should match the direction of the flip, just as it does now.